The edit-profile screen no longer fits the rest of the app. Shared pieces such as the base fragment, the profile repository and the response success check have moved to a new shape, and this screen has not followed. It also looks for the user's profile in its arguments under an old key and type, not the way callers now pass it, so the screen cannot open properly. It needs to build again and to open with the profile its caller provides. Renaming, changing the avatar, returning the edited profile on success, the "saved" toast and tapping the gender row must all keep working.

Right now EditProfileFragment extends a generic BaseFragment<EditProfileFragmentBinding, ViewModel>. It overrides layoutResId and sharedViewModel as properties and uses a typed binding everywhere. The base fragment has become non-generic, as the other fragments being moved in the same pass show. Those fragments override getLayoutResId() and getSharedViewModel() as functions, and createAnimator returns a plain ViewBinding. This fragment therefore has to use the same pattern. I keep the `by viewModels` delegate in a public sharedViewModel property, because the layout listener and the avatar callbacks read it directly. getSharedViewModel() just returns that property.

The seeding of the ViewModel is the real functional problem. Today it calls requireArguments().getSerializable("userProfile") and casts the result. The profile is now handed over by EditProfileContract as a Parcelable under "user_info_bean_bundle_key", so I read that key with getParcelable. I keep the semantics the doc comment describes. With no arguments, requireArguments() still throws. If the value is missing or of another type, the cast to UserProfileBean fails. I would rather fail loudly than build a ViewModel from an empty profile and save a blank name over the user's real one.

There are several smaller API moves. ProfileRepository is used as an object now, not constructed per call. isSuccess is a function, not a property, in both the name update and the avatar upload. I still need to check that the nullable response?.data handling in the upload branch is unaffected. The data-binding setters become setFragment and setListener. Because binding is now typed as ViewBinding, every access to nicknameEditText and to the avatar view needs a cast to EditProfileFragmentBinding, and the avatar view is now avatarImage, not avatarImageView. The local PickContentContract goes away in favour of ActivityResultContracts.GetContent, which has the same callback shape: a Uri, or null when nothing was picked.

The layout and the rest of the flow call handleEditProfileResult, showSaveSuccessTips and updateProfileGender, and nothing defines them anymore, so I add them here. handleEditProfileResult delegates to EditProfileResultHandler, which hands the edited profile back to the caller on success. showSaveSuccessTips shows the save_success string through ToastUtils. UserProfileBean has no gender field, so updateProfileGender is deliberately empty. I document that instead of inventing a field that would never persist.

The behaviours I must not disturb are these. Losing focus on the nickname field saves the name. A picked image is previewed at once, before any upload. When the upload finishes, successful or not, the preview resets from the ViewModel's avatarUrl, so a failed upload shows the previous avatar again. avatarUrl changes only on a successful upload with a non-empty URL. A null pick only re-sends the name. The updated profile is built from the values just sent, not from the response body. Launching the picker still has to work with GetContent's input, so the place that calls avatarPickerLauncher.launch probably needs a look for the MIME argument.

A test should launch the fragment with a Parcelable UserProfileBean under "user_info_bean_bundle_key" and check that the ViewModel is seeded from it. It should also confirm that missing arguments still throw. For the ViewModel, it should cover four cases: a failed or empty-URL upload leaves avatarUrl unchanged and reports false; a successful upload replaces it; a failed name update calls onEnd(false, null); a successful one passes back a profile carrying the sent name and avatar. A UI check should confirm that blurring the nickname field triggers a save.